When the follow/subscribe request succeeds, the success callback is held back by however long the request already took. A slow response is therefore delayed even further. The callback should instead fire about 500 ms after the request started, so short responses still get a steady minimum wait and slow ones are not penalised twice.

In the success path of `FollowSubscribeDataManager`, the delayed post that clears `mRequesting`, attaches `mSubscribeCartEntry` to the data and calls `callBack.onSuccess` uses `curTime - startTime` as its delay. The wait before the callback therefore equals the time already spent, so the total is about twice the request time. That is backwards: a fast reply gets almost no pause and a slow one gets a long extra pause. The comment even admits the total can reach about 1000 ms. The intent is probably a fixed minimum of roughly 500 ms from the start. So the delay should be what is left of that budget, `500 - (curTime - startTime)`, and the comment should be updated to match.

One edge case: if the request takes longer than 500 ms, the delay becomes negative. I expect the handler to treat that as "run now", which is the wanted behaviour. Still, `HandlerManager.postOnUIThreadDelay` needs a look to confirm it does not reject negative values. I could clamp the value to zero, but that seems unnecessary if the handler already copes. A test should check that a fast response invokes `onSuccess` at about 500 ms from start, and that a response slower than 500 ms invokes it without any extra wait.